The magazine download service misbehaves when it receives more than one request at a time. A second request arriving while a magazine is still being downloaded and processed runs against the same shared state, so the two runs mix up their clips and cache files. When either run finishes, it stops the whole service, which kills the other. A failed clip download is also ignored, and processing carries on with a missing file. Each request should run to completion in turn, and a failed download should end that run cleanly.

Today `onStartCommand` stops the service on a null intent. Otherwise it reads the `Magazine` and the type extra straight into fields and starts working. The clip lists `videoPaths` and `replacedPaths` and the cache paths are all service-wide fields. A second start command therefore overwrites the magazine and type halfway through a run, and it appends to lists the first run is still walking. Every terminal path except the cancelled command calls plain `stopSelf()`. That covers the clip-processing failure, the final command's failure, and `shareFile` on success. Plain `stopSelf()` ends the service no matter how many requests are outstanding. The download callback's `onCompleted` never looks at its exception. On a failed download it simply moves on to the next position, or to the audio step once it reaches `videoPaths.size() - 1`.

One option is to switch to `stopSelf(startId)`, but that only fixes the stopping. The shared fields would still collide. Another is to move all the run state into a per-request object, which would be a much bigger rewrite of code that reads these fields everywhere. I prefer to serialize the runs. A `running` flag tells `onStartCommand` that a run is in progress, and in that case it parks the intent in a list and returns. A single `endRun()` helper then becomes the only exit point. It clears the flag and empties `videoPaths` and `replacedPaths` so the next run starts clean. After that it either stops the service or feeds the oldest waiting intent back into `onStartCommand`. The return value of that call can be ignored, since the service is already running.

Everything that currently calls `stopSelf()` at the end of a run has to call `endRun()` instead. `shareFile` must stop calling `stopSelf()` at all, and its doc comment should no longer promise that the service stops. Otherwise it would tear down the queue before the next request starts. On success I keep the order removeCacheFiles, shareFile, sendProcessDoneBroadcast, then endRun. That way the broadcast goes out for the finished run before the next one replaces the fields. In the download callback, a non-null exception should log the position, remove the cache files, end the run and return, so it never schedules another download.

A test should send two intents back to back and check four things: the second waits, it starts only after the first finishes, each run gets its done broadcast, and the service stops only once nothing is waiting. It should also check that the second run's lists hold only its own clips. A forced download error should stop further downloads, remove the cache files, and hand over to any queued request.